The order detail screen for a past order crashes when it opens with no order loaded. It reads the order's status while setting up the details section, and again when the user taps the action button. If the current order is null at that point, probably because it never loaded, the app throws instead of showing the screen. With no order, the screen should still open with the details section hidden, and tapping the action button should do nothing. Users should not lose the app over a missing order.

Right now the activity treats currentOrder as always present. Inside the action button's onClick it calls currentOrder.getOrderStatus().trim() to choose a branch. "In Progress" opens the payment chooser dialog. "Received" or "Unpicked" shows an AlertDialog asking whether to cancel. Anything else does nothing. Outside the listener, the check that hides linearLayout and leaves ord_detail without a listener also dereferences currentOrder directly. Any of these calls throws a NullPointerException when currentOrder is null, and the one outside the listener fails as soon as that setup code runs.

I could return early from setup when the order is missing, but then the button and the rest of the screen would be half-configured. Instead I'll guard each status read. Both branches in onClick will require currentOrder != null, so a null order falls through to the existing do-nothing path. The visibility check will treat null like "Received"/"Unpicked" and hide the details section, which has nothing to show anyway. The comments need to say this. The cash-on-delivery activity gets a matching null guard around pay_cashondelivery in the same effort.

One edge case is still open: getOrderStatus() could itself return null, and trim() would then throw. This change doesn't handle that, so it still needs a look. A test should open the screen with no current order and check two things: linearLayout is GONE, and tapping the button opens neither dialog and doesn't crash. With orders whose status is "In Progress", "Received" or "Unpicked", the existing dialogs should still appear.